The touch handling for the sticker image views is hard to follow because the fields it uses are named for things they do not hold. The field called touchCount stores the X of the finger-down position, zoomCount stores its Y, and rotationCount stores the X on release. scaleX holds the pinch spacing between two fingers. dragging and selected actually mean that the view's content is wider or taller than the image. Please rename these (and similar misleading local names) so the code says what it does, with no change in behaviour.

Right now the touch handler in TorRelativeView finds the child StickImageView whose PointPath polygon contains the touch. It then runs a small state machine on that child's public fields. On ACTION_DOWN it writes the raw (int) X and Y into touchCount and zoomCount and sets state to 1. On the second pointer going down it stores spacing(ev) in scaleX, builds midPoint from the average of the two pointers, and sets state to 2. On move in state 2 it divides the new spacing by scaleX to get the scale factor, then stores the new spacing back. On ACTION_UP it writes the X into rotationCount and treats movement under 5 px in both axes as a tap. After every handled event it sets dragging when width exceeds imageWidth and selected when height exceeds imageHeight. Those two flags then choose whether the horizontal and vertical drag is clamped.

None of these names fit the data. "Count" fields hold coordinates. "Rotation" has nothing to do with rotation. "Zoom" is used for a Y position. "dragging" and "selected" sound like interaction state, but they describe a size comparison. scaleX is worse than vague: a View already has a scaleX property, so a field with that name in a View subclass reads as the view's own scale, not a finger distance. The comments already have to explain what each field really means, which is a sign the names should carry that meaning instead.

The code could suggest other fixes, such as turning the down and up positions into locals or wrapping the fields behind accessors. I am keeping the scope to a pure rename. The values persist across separate MotionEvent callbacks, so they need to stay as fields on the child. Changing visibility or structure would widen the review surface for what is only meant as a clarity fix. So the new names describe content: downX, downY, upX, pinchSpacing, widerThanImage, tallerThanImage. In the handler, the locals path2, x2 and y2 become pointPath, midX and midY. I am also updating the comment that names the old flags.

The companion edits are in StickImageView: its field declarations change to match. While there, I am renaming bitmapPool to photoPicker, because it holds PhotoPicker.getInstance(), not a pool. I am also giving setStickBitmap a parameter named bitmap and assigning through this.bitmap, which makes the shadowing explicit. Because these fields are public, I still need to search the project for any other reader of the old names before compiling. I can't assume this class is the only user.

Behaviour must not shift. The tap test still compares downX to upX and downY to the event Y against the same strict threshold of 5. The midpoint still defaults to (0,0) when only one pointer is reported. The size flags are still recomputed right after computeBounds on every handled event. I am deliberately leaving every condition and assignment order untouched. Any oddities in the scale-limit check are left for a separate look rather than mixed into a rename.

A test should pin the observable behaviour rather than the names. A down and up within 4 px on a child without a bitmap should count as a tap, and 5 px or more should not. A two-finger gesture should scale by the ratio of new to starting spacing. When content is wider than the image, horizontal drags should be clamped so the edges stay covered, and the same applies vertically for height. If those pass unchanged before and after, the rename is sound.